The thumbnail toggle listener that serves both the favourites screen and the file list screen is hard to read. Its checked-state parameter is called `z`, and the drawable chosen for the switch thumb sits in locals called `i` and `i2`. Anyone checking how the switch state reaches the saved preference, the fragment flag and the adapter has to keep decoding these names. Please give them descriptive names so the listener reads clearly. Behaviour must not change at all: the same drawables, the same "isThumNail" preference key, and the same flag and adapter updates in both modes.

The listener switches on `mode`. In mode 0 it works on a favourites fragment with a `FavouriteFilesAdapter`. In the other branch it works on `fragment2` with a `RecentFilesAdapter`, and the nearby comment ties that branch to FileListFragment. Both branches do the same steps. They set the switch background to `bg_switch_on` or `bg_switch_off`. They pick the thumb, which starts as `thumb_switch` and becomes `unactive_thumb` only when unchecked. They write the boolean under "isThumNail" with `apply()`, set the fragment's `isThumbnail`, and, if the adapter is not null, pass the value to it and call `notifyDataSetChanged()`. The problem is only readability. The boolean is `z` and the thumb ids are `i`/`i2`, so the meaning of each value has to be worked out from how it is used.

I'm renaming `z` to `isChecked`, which matches what `onCheckedChanged` passes in. I'm renaming `i` to `thumb` and `i2` to `thumb2`, because both locals hold a thumb drawable id. I'm keeping the two names distinct rather than pulling the shared steps into a helper. A helper would be a larger structural change, and the two branches write to different adapter APIs: a `setThumbnail` call on one and a field assignment on the other. A pure rename carries no risk to behaviour, and that is all this task asks for. The sibling `ThumbnailSwitchListener` used by `RecentFragment` is getting the same `isChecked` rename, plus clearer field names in place of `mergeSwitch` and `ps`, so the two listeners stay consistent.

Some things must not change. The "isThumNail" key keeps its odd spelling, because the comment says code reading it depends on that spelling, and renaming it would drop saved settings. The default-then-override order of the thumb logic stays, as does the null check on the adapter, so the fragment flag is still set when no adapter exists yet. The `Intrinsics.checkNotNullParameter` call in the second branch stays too. Other files may still read `isThumbnail` or call the adapters' setters. The public field and method names here don't change, so those callers need no edits.

Since nothing should change in behaviour, a test should fix the current outcomes for each mode. Checking the switch should produce `bg_switch_on` with `thumb_switch`, store true under "isThumNail", set the fragment flag and update the adapter. Unchecking should produce `bg_switch_off` with `unactive_thumb` and store false. With a null adapter, the preference and the flag should still update without an exception.